On the seckill buy tab's channel menu, tapping another channel such as 品牌团 opens that channel as its own page. The radio bar then leaves the tapped channel checked, so the tab shows the wrong channel as current. The 限时秒杀 channel should stay checked and visibly highlighted.

Today SeckillFragment builds a RadioGroup with one PopupRadioButton per tab in the menu. It checks the button whose template matches getFeedUrl(). Each other button gets a click listener that calls TemplateUtils.startTemplate. A RadioButton click still toggles the group's checked state, though, so after the new page opens the bar shows the foreign channel as selected. Nothing sets colours per state either, so the current channel doesn't stand out.

I considered dropping the listener and using setOnCheckedChangeListener, but that still moves the check. The simpler fix is to remember the current button's id in a final holder and have each other button's listener call bar.check with it before starting the template. For that, bar has to be effectively final, which it already is. If no tab matches the feed URL, the id stays View.NO_ID, and check(NO_ID) just clears the selection, which seems fine. I also want a ColorStateList so the checked channel reads red and the others grey. The test should click 品牌团, confirm PanicBuyWithTabActivity starts, and assert that 限时秒杀 is still checked.